Several parameter and local variable names in the base activity and the JavaScript bridge classes say the wrong thing. The HTTP request method documents a "resource id", an "HTTP method" and "params" when it takes a URL, a GET/POST flag and headers. The online check calls the active network "wifiInfo", and the registration helper calls its key "pathName". The bridge classes use names that disagree with the activity methods they forward to. Anyone reading or calling this code is misled about what each argument means. The names and doc comments should describe the actual values, and behaviour must not change.

The base activity works, but its names get in the way. asyncHttpRequest takes a String, a boolean and a Map and hands them to HttpAsyncTask in that order. Its javadoc calls them a resource id, an HTTP method and params. The JavaScript bridge that calls it passes a url, a boolean named withKeys and a header map it has just built from JSON. So the same three values carry two sets of names. The boolean means GET versus POST, so I am naming the parameters url, isGet and headers on both sides and rewriting the @param lines to match.

The same problem shows up in smaller places. In isOnline, the result of getActiveNetworkInfo is stored as wifiInfo, but that call returns whatever network is active, not only Wi-Fi. I am renaming it activeNetwork and the manager connectivityManager. The null check and the isConnected return stay exactly as they are. addRegistrationData stores its first argument as a key in RegistrationStorage, so pathName becomes key. In the notification code, n becomes notification. In getResourceContent, the asset stream is called myFile, which becomes assetStream. A catch variable spelled exeption gets the right spelling.

I am limiting this to renames on purpose. The code suggests other cleanups: the hard-coded 17301651 icon id, the deprecated setLatestEventInfo, and the asset null check after open(). Each of those would change behaviour or need its own review. Mixing them in would make a naming change hard to verify. Every rename here is local to a method body or a parameter list, and every use of each name changes along with it. Nothing observable moves: the log messages, the argument order passed to HttpAsyncTask.execute, and the notify call with offerData's "oid" all stay the same.

The bridge classes have to change alongside. PflexJSInterface renames addCpiNotification's parameters to notificationData and displayedOffers, and asyncHttpRequest's withKeys to isGet. PflexResourceJSInterface's getResourceContent renames its parameters to resourcePath, isDefault and key, matching what the activity method already uses. updateResource gets names that follow the order UpdateResourceTask reads its arguments in: currentFile, oldFile, tempFile, extract, newVersionCode and checksum. The resolved paths are renamed to match. AdConfig gets the same kind of cleanup (values, local and prefnc become defaultLocale, locale and preferences). Its misspelled DefautlDefaultLocale constant probably needs a separate look, since renaming it reaches beyond parameter names.

The edge case to watch is the JavaScript side. Methods annotated with @JavascriptInterface are called positionally from script, so renaming their Java parameters should not affect existing pages. What matters is that argument order stays identical. That is especially true for updateResource, which builds a positional Object array for UpdateResourceTask. I have to keep each value in its slot and only change the label: checksum stays second, and the three paths stay third through fifth. The locale parameter rename also shadows the defaultLocale field, so the assignment must keep the this. prefix.

Since behaviour should be unchanged, the useful tests pin that down. A test for the bridge's asyncHttpRequest should check that the url, flag and parsed headers reach the activity in the same order. A test for updateResource should check that the checksum, the three resolved paths, the extract flag, the key and the version code land at their expected positions in the task arguments, and that a name like "../x" still stops the download. setDefaultLocale should still reject null and invalid input, and should still store the string as given. Beyond that, the project has to compile, and any other callers of the renamed methods need a look.